Unticking the opening checkbox in the museum window does not reliably close the museum. The stored opening hours should stay at -1 after closing and show 9–17 after reopening. Otherwise a museum the player closed may still count as open.

In the checkbox's changedY handler, I write each of the museum's opening hours just before syncing its model: 9 and 17 when opening, -1 for both when closing. I copy each one into openFromModel or openToModel right after writing it, with a plain setValue. That call fires the model's change event. The spinner's own listener probably writes the spinner value back into the museum. When closing, -1 is probably below the spinner's minimum, so the model clamps it. The clamped hour then lands back in the museum, and the closed state is lost.

I could detach the spinner listeners while syncing, or make those listeners check the checkbox. Passing false to the model's setValue so no event fires is simpler and keeps the fix in this handler. I use it for both hours in both directions, even though 9 and 17 are probably within range. While closed, the spinners may show a clamped value, but they are hidden then. A test should untick the box and check that getOpenFrom and getOpenTo stay -1, then tick it and check 9 and 17.